The date-picker classes use confusing names. Methods such as updateDayRange and updateMonthRange take parameters called yearWheel2, monthWheel2, dayWheel2 and timeWheel2. These sit right next to the fields yearWheel, monthWheel and dayWheel, so it is easy to read the wrong one. A local that holds the selected month's label is spelled curMoon, and one picker uses a calendar called c2. I want these names cleaned up across the pickers so the range logic is easier to read and review. Nothing the user sees should change: the same months, days and weekdays should appear as today.

In MonthDatePicker, updateDayRange and updateMonthRange take four wheels under the names yearWheel2, monthWheel2, dayWheel2 and timeWheel2. The class also has fields named yearWheel, monthWheel and dayWheel. updateDayRange mixes the two. It reads the current year, month and day labels through the fields. It then writes the new DateNumericAdapter and current item through dayWheel2, and passes the "2" parameters to WheelDateUtils.updateDayOfWeek. With names that differ by one trailing digit, it is hard to tell which wheel a line touches. The month label is held in curMoon, which is simply a misspelling of month.

I want to rename the parameters to year, month, day and time in both methods, and curMoon to curMonth. The field reads in updateDayRange stay exactly as they are: the labels still come from yearWheel, monthWheel and dayWheel. After the rename, the difference between the fields and the parameters is obvious instead of a single digit. I am not changing which wheel is read or written anywhere. That keeps this a pure rename, and any behaviour question about the field reads belongs in a separate change.

Before renaming, I need to check the bodies for locals that would collide with the new names. In updateDayRange, the locals I can account for are curYear, curMonth, curDay, cal, selectedDay, firstDay, lastDay and willSelectedDay. The "current time" block near the top of the method still needs a look to confirm that it declares nothing called year, month, day or time. In updateMonthRange, the locals are now, curMon, curYear, curDay, selectedMon, selectedDay, selectedYear and monthAdapter, so year, month, day and time are free there.

The same cleanup applies to the sibling pickers. In WheelDatePicker, updateDayRange gets the same year/month/day/time parameter names. updateTimeText is different: it already declares String locals named year, month and day, so short parameter names would clash there. For that method I will use yearView, monthView, dayView and timeView. In WheelDatePicker2, the calendar named c2 becomes cal in both methods. Neither method there already declares a cal, so nothing shadows it. Callers pass these wheels by position, so no call sites change. Still, I should search for anything that references the old names through reflection or in comments.

There are no real edge cases, since the logic is untouched. I still want to re-read the conditions after editing to make sure none was rewritten by accident. These include the getItemsCount()==2 checks, the three-days-ahead adjustment in updateMonthRange, and the fallback that resets the month index to 0 when selectedMon is past the new adapter's count. updateMonthRange must still finish by calling updateDayRange with the same four wheels in the same order. updateDayRange must still refresh the weekday through updateDayOfWeek after setting the day.

For testing, the project has to compile cleanly, which catches any name I missed or any accidental shadowing. Beyond that, a test should check that behaviour is unchanged. In MonthDatePicker, switching between two years should rebuild the month wheel with the same bounds and clamp an out-of-range month index to 0. The day range should still follow the documented rules for the three months, and the weekday label should still match the selected date. In WheelDatePicker2, the weekday for a chosen day, computed as the first label plus the index, should come out the same.